Talking playback and the blow check misbehave in a few ways. Stopping a recording and starting a new one straight away can leave two recorders reading the microphone. The old one may also clear the new one's state when it finishes, and playback has the same problem. A completely silent room is treated as voice, so the recording runs to its 10 s limit instead of ending soon after the speaker stops. The blow check averages stale samples after a short read. A failed playback leaks its stream and audio track, and each recording leaves a stray temp file. All of these should be fixed.

Today `startRecord` and `startRecordForBlowCheck` return early if `isRecording` is set. Otherwise they set it and spawn an anonymous thread that runs the loop and clears `isRecording` when it ends. The loops run only `while (this.isRecording)`. If the game stops a recording and starts another before the first thread's blocking `mRecord.read` returns, the old thread sees `isRecording` true again and keeps going. Two recorders then share the microphone. Whichever finishes first sets `isRecording = false` and silently stops the other. Playback has the same shape through `isPlaying`. The flags are also plain fields read across threads, so one thread's write may never become visible to another.

I want each worker to know whether it is still the current one. I'll keep a volatile `recordThread` and `playThread`, assigned before `start()`. Each loop will also require `recordThread == Thread.currentThread()` (or the play equivalent), and a worker will clear its flag on exit only if it is still current. The flags become volatile too. Interrupting the old thread wouldn't reliably break a blocking audio read. Joining it inside the stop call would block the caller on that read. The thread reference already works as a generation token. The old recorder leaves after its current read and touches nothing it no longer owns. I still need to check what `record` does after its loop ends, for example autoPlay, in case a superseded thread still reaches that step.

The silence bug is in the decibel formula. `vV` is the squared sample level scaled by 32767², and `10 * Math.abs(Math.log10(vV))` folds very quiet readings into large positive numbers. A zero reading gives log10 of zero, which the abs turns into +Infinity, so it passes `> 10` and counts as voice. That is why a silent room records until `MAX_RECORD_TIME`. Dropping the abs keeps quiet readings negative, so they fail the threshold. I should also confirm that louder readings still clear `> 10` with the way `volumeData` is built.

In `recordForBlowCheck`, the energy sum loops to `mRecordBufferSize` rather than to the `rS` samples actually read. After a short read it mixes in samples left over from earlier reads. The bound should be `rS`. Since negative `rS` is handled before this point, the loop never runs with a negative count.

For resources, `play()` declares the stream and track inside the try. If anything throws, neither is reachable and both leak. The normal path probably closes and releases them further down, so I'll hoist `dis` and `track` and close and release them in the catch when they are non-null. `getRecordTempFileName` calls `File.createTempFile` only to learn the cache directory and never removes the file, so every recording leaves one behind. Deleting it right away fixes that, and the doc comment should say so. The `startRecord` comment about unsynchronized flags also needs rewriting.

The tests should cover two things. A silent microphone should get a recording played back well before the 10 s limit. The restart race can be pinned with a shadow audio source whose first read blocks on a latch until the game has stopped and restarted. The test then releases the latch, stops again, and asserts that exactly one thread made reads after that first one. Without the thread check, the stale recorder would keep reading and two threads would show up.